Our generated-style view binding classes don't agree on how they look up child views. Some call a `ViewLookup` helper, one calls an oddly named `k6.b_2.a`, and several, including the card form binding, call `ViewBindings.findChildView`. That name probably isn't what the AndroidX view binding library offers. I want every binding class to use the standard AndroidX `ViewBindings.findChildViewById`, so the bindings build against the library and read consistently. Binding behaviour must stay the same: which views are required, and which id is reported when one is missing.

`CardFormBinding` checks every child view inside a labelled `missingId` block. For each child it first sets `id` to the `ViewIds` constant, then looks the view up with `ViewBindings.findChildView(rootView, id)`, and breaks out of the block if the result is null. That way `id` holds the first missing view when the error is raised after the block. Most children are assigned straight to typed locals with no cast: `BkButton`, `TextView`, `AppCompatCheckBox`, `ImageView`, `LinearLayout` and `MaterialCardView`. The included rows `row1`–`row3` and the `footer` are taken as plain `View`s and passed to `ItemRowBinding.bind` and `CardFooterBinding.bind`.

The problem is the lookup name. The AndroidX helper is `ViewBindings.findChildViewById`, and as far as I can tell `findChildView` is not a method there. So this file, `ButtonRowBinding` and `ItemHeaderBinding` all call something the library probably doesn't provide. Other bindings go through a local `ViewLookup` class or through `k6.b_2.a`, whose purpose is unclear from its name. I want one lookup everywhere, and the obvious one is the library's.

A local shim named `findChildView` that forwards to the library would also work, and the existing `ViewLookup` class suggests that route. I'd rather not keep a wrapper, though. A wrapper is one more indirection that each binding has to import, and removing it is the point of the cleanup. In this file the fix is a rename at each call site. The typed assignments with no cast depend on `findChildViewById` being generic and inferring its return type from the target. I expect the AndroidX signature supports that, but I'll confirm it compiles. If it doesn't, I'll add explicit casts the way `PincodePreferenceBinding` and `PreBankListBinding` already do.

The edge cases are about keeping order and meaning. The sequence of checks has to stay the same, because the order decides which id is reported when several views are missing. The `icon` field must still be read from `ViewIds.cardIcon`. The included rows and the footer must still be checked for presence before their nested `bind` calls, whose own failures throw from inside. Nothing about the `break missingId` flow changes. Beyond this file, I also need to update `ButtonRowBinding` and `ItemHeaderBinding`. In `PincodePreferenceBinding` and `InfoCardBinding`, the `ViewLookup` imports become `androidx.viewbinding.ViewBindings`. `PreBankListBinding` moves off `k6.a_2`/`k6.b_2` onto `ViewBinding` and `ViewBindings`. I should also check that this file's existing `ViewBindings` import really points at the AndroidX package, and search for any remaining `findChildView(` or `ViewLookup` callers.

Tests should fix the behaviour in place rather than the name. Inflating a complete card form layout and binding it should fill every field, including the three row bindings and the footer binding. Removing a single view, for example `caption` or `cardIcon`, should make `bind` fail with an error that names that id. With two views removed, the error should name the one checked first. A build that compiles all the binding classes against the AndroidX library is the main check that no stale lookup call is left.